Several data-binding implementation classes call base-binding methods under opaque short names such as Z and i0. That makes the refresh flow hard to follow and easy to misread. They should call these methods by their descriptive names, and the comments should match, with no change in behaviour.

In SheetSleepBindingImpl the pass that runs pending bindings clears dirtyFlags. It applies icons and texts only when bit 4 is set, and then unconditionally calls Z on startButton and endButton. d0 calls d0 on both children and then i0. Reading these names, Z is the call that flushes a child binding's pending work, and i0 asks for a rebind. Sibling classes like SheetPooBindingImpl and FragmentVideoBindingImpl use the same pattern. So I'm switching these call sites to executePendingBindings and requestRebind rather than adding local wrappers, which would keep two names for one thing.

The call order and flag logic must stay exactly as they are. Children still run on every pass, even when only bit 2 is set. The comment that mentions Z has to be updated too, and every sibling binding, plus any comments naming Z or i0, should be renamed in the same sweep. A test should confirm that child bindings still refresh when no own bit is set, and that d0 still triggers a rebind.